Menus and popups each hardcode the asset path of the heavy ProximaNova font, and some also hardcode the light one. Switching or rebranding the UI typeface means hunting down every literal. The typeface choice should live in one place in the shared theme, so every menu picks it up consistently.

In this menu the button paint's typeface comes from createTypeface with a literal ASSET path, "fonts/nonuser/ProximaNova-Black.ttf". The same literal is copied into the store pack menus, the edit, text-edit, spelling and more menus, the artwork selector, and the save and reset popups. Some of those also copy the Light .otf path. Because of that duplication, changing the font in one place leaves the others behind. The store banner URI in the artwork selector is duplicated the same way. Theme already holds shared UI values like ALPHA, so I'm adding HEAVY_FONT, LIGHT_FONT and STORE_BANNER_URI there rather than adding a new font helper.

This file already references Theme, so it needs no new import. Files that don't yet import com.rallera.share.ui.Theme do need one. The constants must keep the exact current paths so nothing changes visually; a test should check that Theme.HEAVY_FONT equals the Black .ttf path and Theme.LIGHT_FONT the Light .otf path. I still need to search the remaining files for leftover literals.